When the playlist manager expands a loaded playlist again, it has to start from that playlist's tracks, per-track durations, start times and current track. A built playlist keeps none of the track arrays it came from and does not take a starting track from its builder, so that data is lost on rebuild. It should survive the round trip.

Today the builder keeps files, titles, descriptions and types private. Its build step copies only the descriptive fields (imageUrl, link, summary and so on) plus source, shuffleMode and repeatMode onto the new Playlist. Nothing about durations or start times exists on either class. Nothing lets a caller choose the starting index, so the manager cannot hand an expanded playlist the same position it loaded. I plan to make files public on the builder, give it public durations, startTimes and currentIndex, and have build copy all four across. I prefer public fields to getters because the surrounding code already uses public fields for imageUrl, link and summary.

currentIndex defaults to -1 so a builder that never sets it does not claim a track. I need to check that Playlist's own currentIndex field accepts that value directly. The arrays are passed by reference, not copied, so later changes to the builder's arrays show up in the playlist. durations and startTimes may be null or not match files in length, so readers must guard for that. A test should build with all four set and confirm they reach the playlist. It should also confirm that an unset index stays -1 and that the manager's expansion keeps durations, start times and the current track.